The shop singer popup's open and close animations still call delay-time factories through an oddly suffixed `action_3` name. The same pattern appears across other layers: the shop popup, Claire's shop, stage select and the save slot screen. This code should use the regular `action` factory names, so the animations read consistently and build against the action API the rest of the code expects.

In `animationOut`, the singer layer disables touch and then runs a sequence: a 0.2s delay, a scale to 0 over 0.3s, and a call to `animationOutEnd`. In the intro animation it shows itself and scales from 0. It then waits 0.2s and wobbles horizontally through 1.2, 0.8, 1.1, 0.9 and 1.0 before calling `animationInEnd`. Both delays are built with `CCDelayTime.action_3`. It is unclear why that suffix exists. The neighbouring `CCScaleTo.action` and `CCCallFunc.action` calls already use plain `action`, and the same rename is happening in the sibling layers, including `CCScaleBy` and `CCMoveBy`.

I will switch both delays to `CCDelayTime.action` with the same 0.2f argument. Every duration, scale value and callback name stays as it is, so timing and touch enabling should behave exactly as before. I am not adding a compatibility alias. Keeping both names would leave the inconsistency in place. The project probably needs every remaining `action_3` call site updated together so it still compiles, and that includes files I haven't opened yet. A check should confirm that the popup still opens with the wobble after 0.2s and closes to scale 0. It should also confirm that `animationInEnd` and `animationOutEnd` still fire.